The room flow screen cannot be built by the session's dependency graph yet. The graph hands a node's factory providers for the session's values: the Matrix client, the room membership observer, deleted chats, analytics, travel mode and the app context. Today the room flow node has no factory that accepts that set and turns it into a node for a given build context and plugins, so opening a room cannot go through the graph. The room flow should be constructible from those session values, so that rooms open the same way as the other screens.

Today RoomFlowNode is built directly from a BuildContext, its plugins, a RustMatrixClient, DefaultTeamChatDeletedChats and DefaultTeamChatTravelMode. The session graph does not call that constructor. It hands a factory six providers in a fixed order: client, membership observer, deleted chats, analytics, travel mode, context. It then asks that factory to create a node for a build context and plugins. Nothing in the class takes that shape, so the graph has nothing to call.

I will add a nested factory class whose fields line up with that order. I mark them @JvmField so the graph's generated code can read them as plain fields. Its create method invokes only the client, deleted-chats and travel-mode providers and passes the results to the existing constructor. I could widen the constructor to take all six values, but the flow never reads analytics or the context. It follows membership through the room's own info, not the observer. Carrying unused dependencies would only blur what the node needs, so the factory accepts them and leaves them alone. The observer's concrete type is unclear, so I type it as Provider<*>; the unused providers need no sharper types. I add imports for Context, Metro's Provider and AnalyticsService.

Each create call invokes the providers again. Whether the client or the stores are shared across calls is therefore up to the graph's scoping, not this class. The graph's assisted node factory, and the messages and thread nodes it builds alongside, also have to take their own graph-shaped constructors.

A test should build the factory with fake providers and check three things. The created node receives exactly the client, deleted chats and travel mode that the providers return. The observer, analytics and context providers are never invoked.